Follow Me settings work needs more from the stored proximity config. The calibration and room-detection code needs all calibrated fingerprints across rooms in one list. Each room also needs a setting for what Follow Me plays when it starts playback there, which users can set or clear. Both must go through the same locked, persisted update path, so nothing drifts out of sync with what is saved.

Right now the repository exposes loadConfig, a config state, and updateConfig, which takes a receiver-style block, applies it under a lock and writes the JSON to SharedPreferences. Callers that want to transform the config as an ordinary argument have no fitting entry point. Nothing gathers fingerprints across rooms. Nothing sets a single room's playback. I'll add update(block) as a thin wrapper over updateConfig, so every write still takes the same lock and persistence path. loadFingerprints calls loadConfig first, so the answer comes from stored state even if nothing has loaded yet. It then flattens each room's fingerprints in room order.

saveRoomPlayback goes through update and rebuilds the ProximityConfig with the room list mapped. Only the room whose roomId matches gets copy(playback = …), and passing null clears it. An unknown roomId leaves the list unchanged rather than failing. enabled, autoTransfer, transferMode and schedule carry over, and the unclear casts to RoomConfig stay as they are. The view model and calibration code that call these probably still need checking against the new signatures. A test should pin down three things: playback lands only on the matching room, null clears it, and loadFingerprints returns fingerprints from every room after a fresh load.